The main screen's news and lecture cards read from a cache that is overwritten by every page fetched. After someone scrolls the digest list and more pages load, the cards show older items from a later page instead of the newest ones. Only the latest first page should feed the main cards.

Right now getNewsList and getLectureList write each successful response into digestPref in a doOnNext, whatever begin is. getLastNewsList and getLastLecture probably read that stored list to fill the main cards. Paging the digest list calls these same methods with a later begin, so each further page replaces the cached first page. The main card then shows whatever page was fetched last. The fix is to cache only when begin is 0. That way the stored list is always the newest page, and later pages still reach the caller unchanged through the map.

I could instead make callers choose whether to cache, or add a separate method for later pages. But begin is already in scope in both methods, and a check on it keeps every call site as it is. The test should open the digest list and scroll until a second page loads. It should then check that a freshly created main screen's cached news and lecture cards still hold first-page items.